In the group content list, a row whose item has no head image URL keeps showing the picture of whatever item that recycled view displayed before. This puts the wrong image next to an item. Rows without an image should show no picture at all.

In onBindViewHolder, both the flag == 0 branch (ProductListModel) and the second branch call ImageLoader.getInstance().displayImage into holder.header_img only when the URL is non-null and non-empty. Otherwise they do nothing. A recycled ViewHolder therefore keeps its previous bitmap, as the existing comment says. There is a worse case too: a load started for the previous item may still be running, finish late, and paint that old image over the row.

So in the empty-URL case of each branch I cancel any pending display task on header_img with cancelDisplayTask and then set its drawable to null. Calling setImageDrawable(null) alone would leave the race in place, so the cancel comes first. I could pass an empty string to displayImage and rely on the loader's empty-URI handling, but that depends on how the loader is configured. I prefer the explicit clear. I also update the comment.

A test should bind a holder with an image URL, rebind it to an item with a null URL and then an empty URL, and check that header_img has no drawable in both branches.